The binding class for count items no longer compiles. The section title item model renamed its accessors for the emphasis flag, the bottom margin and the title text, but this binding still calls the old names. It needs to build again and show the same values.

In executeBindings, when dirty flags 0x3L are set and sectionTitleItem is non-null, the code fills four locals from the item: importance, bottom margin, title and number of lessons. Three of those calls, isImportantTitle(), getBottomMargin() and getTitle(), probably no longer exist on the item class, because its properties now seem to be named emphasized, margin and label. That breaks compilation. getNumberOfLessons() keeps its name, so I leave it alone.

The fix is to call isEmphasized(), getMargin() and getLabel(). I keep the local names, sectionTitleItemImportantTitle and the others, because the rest of the method uses them. I could rename them to match, but binding code like this is usually regenerated from the layout. I still need to check the layout XML: if it references the old property names, regenerating will bring this breakage back. A build that compiles, plus a check that the title, its emphasis and the margin render as before, covers it.